The view helper class for the SNS overlay and toasts is hard to read and maintain. It is full of bare numbers in place of named platform values: window format, flags and gravity, toast gravity and duration, the orientation check, the "they also play" item counts, the repeat-toast window, and a raw service-name string. It also wraps varargs calls in hand-built arrays. Readers need comments to decode what each number means. The class should state these values by name, so its intent is clear on sight, while every window, toast and list behaves exactly as it does today.

Right now this utility class sets its window and toast parameters with raw integers. In setWindowManagerSetting the format is 1, the flags are 40, the gravity is 51 and the width and height are -2. Comments say what they mean: 40 is FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL, 51 is top-left and -2 is WRAP_CONTENT. Every welcome and push toast calls setGravity(49, 0, 0) and setDuration(1). The dedupe toast passes 0 as its length and compares against 2500L. The "they also play" builder checks orientation == 2 and pads or trims against the literals 8 and 5. Inflaters are fetched with the string "layout_inflater". AsyncTask-style calls use execute(new String[0]), and String.format gets explicit Object arrays.

Nothing here is broken. The cost is that a reader has to decode each number, and the comments that do the decoding can drift from the code. I want the names to carry the meaning, so that those explanatory comments can go or shrink. These are the mappings I am relying on. 1 is PixelFormat.RGBA_8888. 40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL (8 | 32). 51 is Gravity.TOP | Gravity.LEFT (48 | 3). 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. -2 is WindowManager.LayoutParams.WRAP_CONTENT. Toast duration 1 and 0 are LENGTH_LONG and LENGTH_SHORT. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. That means importing Configuration, PixelFormat and Gravity.

The platform values come from framework constants. The SDK's own numbers I move to named constants: the 8 and 5 item counts in EgameSnsFinalUtils, next to the text formats already kept there, and a SHORT_TIME field for the 2500 ms window. I still need to confirm that THEY_ALSO_PLAY_LANDSCAPE_NUMBER, THEY_ALSO_PLAY_PORTRAIT_NUMBER and SHORT_TIME are declared, with exactly 8, 5 and 2500L. I could inline them locally instead, but the final-utils class is the obvious home. Dropping new String[0] and new Object[] { ... } is safe because both execute and String.format are varargs. The compiler builds an equivalent array, and the autoboxing of playNumberInt and score happens implicitly.

The padding logic has quirks that I am deliberately not touching. In landscape the placeholders are appended at the end. In portrait they are inserted at the front with add(i, ...). The comment inside the landscape branch talks about portrait. All of this is outside a pure naming change, so each branch keeps its insertion position and its final size assignment exactly as now. Only the literals become constants. The same goes for setWindowManagerSetting still ignoring its context and manager arguments.

The same cleanup applies in EgameSns. The tasks there are called with execute(new String[0]), popupWindow.showAtLocation uses gravity 80, findViewById uses 16908290, and setVisibility uses 0 and 8. These become execute(), Gravity.BOTTOM, android.R.id.content, View.VISIBLE and View.GONE, with Gravity imported there as well. I should also search the rest of the SDK for stray "layout_inflater" strings and bare gravity numbers, so the codebase stays consistent.

Since the goal is zero behaviour change, a test should assert the resulting values, not the source text. After setWindowManagerSetting, the params should have format equal to 1, flags equal to 40, gravity equal to 51, x and y equal to 0, and width and height equal to -2. The "they also play" list should still end at eight entries in landscape and five in portrait, for inputs with fewer, equal and more items than the limit. The placeholders should land at the same ends as before. The dedupe toast should still suppress identical text inside 2500 ms and show it again after that.